The client overview in this view has three problems. Reloading the client table fills the wrong table with raw special data, so the list is not refreshed properly. The lead status filter ignores a chosen "win" status whenever "any loss" is selected, because one replaces the other. Lead rows that were collected for a previous client also carry over. Reload should refresh the client list correctly, and both win and loss filters should apply together.

On COMMAND_RELOAD_CLIENT_TABLE the handler builds an empty replace_map and calls IClientView.readData(10, 300, VIEW_IDENTIFIER_SPECIALDATA, ...), then fills TABLE_OVERVIEW. That table is not the client overview. The view probably already has getClientsTableData and a clientsTableData field used when it first builds TABLE_CLIENT_OVERVIEW. Reusing those with an empty filter string is better than patching the readData call. The reload then matches the initial load and stores the result in clientsTableData, where other code probably expects it. I still need to check that getClientsTableData("") means "no filter".

In the status filter, when statusloose_id is "-2" the code assigns statusWinAndLooseFilter instead of appending to it. That throws away any "client_lead_statuswin_id = ..." part built just before. I'll append and put " OR " in front only when the string is already non-empty, so the single-condition case stays the same. The existing else-branch already appends with " OR ". Finally, in the block that resets lastClientID and dataRowSub1, addedLeadIds is never reset, so lead IDs collected for one client could suppress or duplicate rows for the next. I'll reinitialise it there.

Tests should check three things. With a win status and "-2" selected, the filter contains both conditions joined by OR. With only "-2", it is the bare loss condition. A reload fills TABLE_CLIENT_OVERVIEW.